MultiRoleHolder still refers to two types whose names say nothing: the constructor takes a parameter of type vm3, and the intent-dispatch code calls static helpers on l83. A reader cannot tell what those types are for without looking them up. Please give them descriptive names and update every place that uses them. Behaviour must not change.

The constructor taking a vm3 reads strings and localization keys such as "gcm.n.title", so that type plainly carries notification parameters. The other type, l83, offers completedWith(-1) and runOn(executor, callable), whose result is then chained with continueWithTask, so it is a factory for pending tasks. I am naming them NotificationParams and PendingTasks to match those roles. I am renaming the types themselves rather than wrapping them or adding aliases, because the call sites need nothing but the new names and a wrapper would only add a layer.

This is a pure rename, so the return values and argument orders in MultiRoleHolder stay exactly as they are. The class declarations and every other reference across the project need the same update, and imports in other files probably do too. I should search for anything that might refer to the old names reflectively or in keep rules. A test should confirm that the project compiles and that the existing dispatch tests pass unchanged. That includes the path that returns a completed task with -1 and the path where the executor result handler runs.